The page-change listeners in the tutorial dialog and the size dialogs use meaningless parameter names: `i`, `v` and `i1` in `onPageScrolled`, and `i` in `onPageSelected` and `onPageScrollStateChanged`. In the tutorial binder, `i` appears again and again in the chain of branches that enables dots and sets the hint text, so it is hard to tell what is being compared. The parameters should have descriptive names that match their meaning in `ViewPager.OnPageChangeListener`, with no change at all to how the banner, dots or text behave.

In `TutorialDialogBinder` the anonymous `ViewPager.OnPageChangeListener` attached to `banner` receives the selected page as `i`. `onPageSelected` first enables `pointGroup.getChildAt(i)`. It then walks `if (i == 0)` through `else if (i == 4)`, disabling the other four dots and setting `contentText` to the matching tip in each branch. `onPageScrolled` and `onPageScrollStateChanged` have empty bodies with parameters named `i`, `v`, `i1` and `i`. The logic works. The problem is only that someone reading it has to remember what `i` stands for. The names are also unclear in origin and do not follow the interface's own documented meaning.

I am renaming them to `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`. Every use of `i` in `onPageSelected` becomes `position`, both in the `getChildAt` call and in each branch condition. Nothing else changes: the same dots are enabled and disabled, and the same strings are set. The existing comment about the hard-coded indexes 0 to 4 still applies, so it stays. Collapsing the branches into a loop or a lookup is tempting, but it would change the structure and belongs in a separate task. Keeping this a pure rename keeps the review trivial.

The two `SizeDialogBinder` listeners have the same shape, each with four `setEnabled(i == n)` calls, so I rename them the same way to keep the naming consistent across the binders. Java resolves overrides by signature, not by parameter name, so no caller is affected. There is no new behavior to test. A quick check that selecting each page still enables only its dot and shows the right tip is enough, and compiling confirms no stray `i` is left.